When a reader starts the reading timer, pauses it, resumes it, then leaves the timer screen and opens it again, the timer must still be running. Its pause control should read "Pause", not show a paused state. Nothing in the reading-jobs tests covers this pause-then-resume path across leaving and reopening the timer. A regression there would show an active session as stopped and lose reading time, so an end-to-end test should cover it.

The existing tests in ReadingJobsTest sign in, track Matilda and log sessions through BookDetailFragment. None of them reach TimerRunningFragment to check what it restores when it is reopened. The failure I want to catch comes from a paused-then-resumed state: reopening the timer could bring back a stale paused flag instead of the latest running state. This is an integration concern across fragments, so I am adding a UI-level test with the existing Screens helpers (signIn, tap, until, awaitText) rather than a unit test on some state holder. I have not confirmed where that state lives.

The test signs in with its own account, starts tracking through btn_start_tracking, and waits until TimerRunningFragment is current. It then taps ll_pause three times to go through pause and resume. I am not sure from here which label each single tap gives, so the test waits with awaitText for "Pause" instead of assuming a step-by-step order. Next it presses back, waits for NewReadingTrackerFragment, and starts the timer again with the same local helper. Finally it asserts exactly that tv_pause reads "Pause". I compare the text with assertEquals, which needs TextView, assertEquals and TimerRunningFragment imports. A plain assertTrue would hide the wrong label in its failure message.